The packet wrapper classes read primitive fields through FieldHelpers.getField and then cast the result with `as Boolean`, `as Int`, `as Double` or `as Float`. The getter already gives back the boxed type it was asked for, so these casts do nothing. They clutter the generated wrappers and probably trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each primitive property, such as trackOutput, conditional and automatic here, calls getField with `kotlin.Boolean::class.javaObjectType` and then casts the result to Boolean. getField probably returns the type named by its Class argument, which would make the cast a no-op; I want to confirm its signature before relying on that. If it does, Kotlin unboxes the java.lang.Boolean into Boolean on its own, so dropping the cast changes no behaviour. A null field still fails at the same point, since a non-null Boolean could not hold it either way. Suppressing the warnings instead would leave the noise in the source, so removing the casts is the cleaner fix. Setters and field indices stay as they are. The note that conditional is read by a per-type index within the Boolean fields still holds.

The same pattern appears across many wrappers: Int, Double and Float getters in the interact, particles, look-at and login packets, among others. All of them need the same edit. The KDoc that says the result is "cast from" the boxed type should now say "unboxed from". Casts to reference types such as ParticleOptions are a separate question and not part of this task. A test should set each Boolean flag of the command block packet on its own and read all three back. That checks the values survive the round trip and that indices 0, 1 and 2 still map to trackOutput, conditional and automatic.